The explore item model classes have been renamed: RootViewData becomes ExploreRootViewData, TopicTagViewData becomes TopicTagData, and SlideViewData becomes ExploreSlideItem. The data-binding classes still refer to the old names, so the explore list bindings fail to compile. They need to match the model again.

Right now ItemExploreVideoBannerBinding keeps the bindable mData as ExploreItem.RootViewData. Its abstract setData(@Nullable …) and its getData() use the same type. That nested type no longer exists under that name in ExploreItem, so this binding breaks the build. So does every sibling binding for the root-style explore cards: topic mix, tips nav, slide card A, rank card A and root. The fix is a type swap to ExploreItem.ExploreRootViewData in all three places. Nothing else about the field or accessors changes, and null is still accepted.

Aliasing the old name back would hide the rename, so I'm following the new model names. Other places need the same update. The Impl classes cast the variable inside setVariable for the binding id 10 and override setData, and both use the old type, so those have to match. The topic tag binding moves to TopicTagData, and the user profile binding moves to ExploreSlideItem. The layout XML variable types probably declare the old names too and need checking. The real test is that the project compiles, and that setting the data variable on each binding with the new type gets accepted and returned by getData.